The HTTP call sites across the app have drifted onto several names for the same thing. Some check success with `isOK` and some with `success`. Error text comes from `msg()`, `errMsg()`, `errorMsg()` or `errorDetail()`, and requests are sent with `request()` or `execute()`. The Payoneer salary-account view model still uses the older `isOK` / `msg()` / `request()` form. Every caller should use one vocabulary on the task result, which is `success`, `errorMessage()` and `execute()`, so that the HTTP layer can drop the duplicate names without breaking callers.

The Payoneer view model has four requests: login, register, signing the contractor protocol, and unbind. Login and register read the `redirect` URL from `ent` on success. Signing calls `success` on success, and unbind passes the success flag straight to its callback. All four decide success with `it.result.isOK` and send the request with `.request()`, and the three other than unbind take failure text from `it.result.msg()`. Other call sites already use `it.result.success`, `errorMessage()` and `.execute()`, so this class is one of the leftovers that keeps the old names alive.

The change for each request is a rename of the success check and the final send call, and for the three other than unbind also the error-message accessor. The JSON handling stays as it is, including `optJSONObject("ent")?.optString("redirect")` and the null-safe `let`, and so do the lifecycle owner and the `uid` param. I'm not adding wrappers or keeping the old names as deprecated aliases, because the aim is a single vocabulary. One assumption needs a check: that `isOK` and `success`, `msg()` and `errorMessage()`, and `request()` and `execute()` really behave the same. Probably they do, but if `msg()` formatted text differently from `errorMessage()`, the toasts and callbacks users see could change wording. The sibling salary-account view model gets the same treatment, including its `setJsonBody` call, and scattered `errMsg()` / `errorMsg()` / `errorDetail()` / `m_result` users elsewhere move to the shared names too.

A test should check three things for each endpoint. A successful response with `ent.redirect` invokes `success` with that URL. A failed response passes the server's error message to `failed`. Unbind reports true or false to match the result. The test should also confirm that the request is actually sent through `execute()`.